On the phone layout, I open a folder and tap the second page's "more" menu with nothing selected, then choose Properties. Nothing happens. It should show the properties dialog for the folder that is open, as the other Properties entry already does.

BackHandler's click dispatch sends R.id.property to showProperties(), but the Properties item in the phone's second-page menu has its own id, R.id.property2. No branch matches that id, so the tap falls through and is ignored. The simplest fix is to let the existing branch accept both ids and reuse showProperties(). It probably already handles the no-selection case by describing the current folder. I would rather do that than give property2 its own handler or rename the menu item, because that would duplicate logic or touch layouts that other code may reference. I still need to check that showProperties() really falls back to the open folder when nothing is selected.

The test should pin down the real user path. Put a file under Download, start the phone UI, open Download, wait for phone_second_page_more, and click it. Then click property2 and assert that the latest dialog's property_file_name reads "Download", not a child file and not the root.